There is currently no way to see a customer's past payments (the conversations stored for them). Users want a screen that lists every conversation recorded for the person or persons at a given address, newest first, with its date and notes, so a customer's history is visible at a glance.

CustomerDbHelper already has cursor-returning queries, such as the substring search over address or name that the search screen uses. Nothing fetches conversations for a customer, though. Conversations link to people only through personid, and the screen that shows payments gets only the customer's address from its intent. I plan to add a method that joins conversation to person on c.personid = p._id and filters on p.address with a bound parameter, not string concatenation, so quotes in an address are harmless. It sorts by c.date descending and returns _id, notes and date. SimpleCursorAdapter needs the _id column, and date holds epoch milliseconds that the list formats itself.

I follow the helper's existing pattern: throw when the cursor is null, otherwise moveToFirst and return it. rawQuery probably never returns null, so an address with no people, or several people sharing one address, simply gives an empty or merged list. A test should check ordering, the address filter and the join.